The view-binding classes, such as the About screen's, call ButterKnife helpers under unclear short names (`butterknife.b.c`, `c.c`). These do not match the ButterKnife library's public names, so the bindings are hard to read and may not compile against it. They should use the real ButterKnife API, with behaviour unchanged.

Today AboutActivity_ViewBinding imports `butterknife.b.c` and fills `topBar` and `version` through `c.c(view, id, "field '…'", Type.class)`. The arguments have the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. So I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so a missing or mistyped view still fails with the same field wording.

The other bindings get the same treatment. In FeedbackActivity, `b` becomes `DebouncingOnClickListener`, whose method is `doClick` rather than `a`, and `c.b` becomes `findRequiredView`. Some bindings also need an empty `unbind()` so they satisfy `Unbinder`. For this file, the existing override after the constructor probably needs a look. Inflating AboutActivity should still fill both fields, and a test should check that.